Every bottom-sheet popup built on BasePopupWindow (SignPop, ServiceTypePop, EncosureSelectPop) repeats the same four overrides: the slide-in and slide-out animations, the tv_cancle view that dismisses, and the ll_anim view that animates. Adding another sheet means copying that boilerplate again. The base class should supply these bottom-sheet defaults. A sheet subclass should then only need to supply its layout. Popups that differ should still be able to override.

Right now getShowAnimation, getExitAnimation and getClickToDismissView are abstract in BasePopupWindow. getAnimaView comes from the BasePopup interface. Every subclass has to implement all four. In the three sheet popups the bodies are identical. They load anim_entry_service_type and anim_out_service_type through AnimationUtils and mContext, and they find tv_cancle and ll_anim on mPopupView. I'll make these concrete methods in the base class with those same bodies. Then I can delete the overrides, and the now-unused Animation and AnimationUtils imports, from SignPop, ServiceTypePop and EncosureSelectPop. That way their behaviour stays exactly as it is. The base class now has to import R from the app package, which ties it to these resources. That is acceptable because it already lives in the app.

I'm keeping the methods overridable rather than final, because other popups may not be bottom sheets. The javadoc says that popups without an animation return null. The existing show and dismiss code probably copes with that, but I still need to check. Any other BasePopupWindow subclass that doesn't have tv_cancle or ll_anim in its layout has to keep its own overrides. Otherwise findViewById returns null, and that needs a look across the project. A test should show one of the three sheets and confirm that it animates in and out and closes on cancel, just as before.